Several classes have been moved into new packages: the error reporter, the app context, the app event type, and the remote-config registration helper, which now lives outside the ktx package. This file still imports them from their old locations, so it no longer compiles. It should build against the new layout, with no change in how pending buffer futures are tracked or cleaned up.

The file imports ErrorReporter from app.crash, AppContext from app.graph, AppEvent from app.appevents, and the configUpdates registration class from the remote-config ktx package. The other files are already moving to errors.ErrorReporter, sdk.AppContext, events.AppEvent, and the non-ktx remote-config package, so these four imports need to follow. The remaining app.* imports still look valid, though I should confirm each one resolves. There is also one behavioural spot. When an input buffer is acquired, bufferFuture is added to input.pendingFutures, and a listener runs on encoder.executor when it completes. Today that listener is a DispatchRunnable with kind 12, input and bufferFuture, and kind 12 probably just removes the future from the pending set. DispatchRunnable is being reworked in other files, so I am not confident that kind 12 still means the same thing.

Rather than depend on that switch, I will pass a lambda that calls input.pendingFutures.remove(bufferFuture) and keep encoder.executor as the executor. This makes the intent visible and removes one dependency on the numeric kind. I need to check that addListener accepts a Runnable lambda. The INACTIVE branch stays as it is. A test should acquire a buffer, complete or cancel its future, and check that pendingFutures no longer holds it once the encoder executor has run the listener.